The history selector button in HistoryPanel's editable mode is still typed as the older StyledButton, and it is wired to the old popup listener. It should match the current button type that Helpers.createButton produces, and the current popup listener, so that opening the history popup keeps working after the button type change.

When editable is true, HistoryPanel gets a selector button from Helpers.createButton(""). It sets that button's body font and foreground colour and adds it to the panel. It then builds a JPopupMenu and a PopupVisibilityTracker, and hooks a PopupActionListener to the button. The local variable is declared as StyledButton. Since the other changes probably make createButton return com.ActionButton, that declaration no longer fits. The listener whose constructor takes the panel, the tracker and the button probably has to take the new button type too. That looks like PopupActionListener3, though the name itself gives no clue why it is called that. So I retype the local and switch the listener. I keep the font, colour, layout and tracker setup as they are.

Rather than casting back to StyledButton, I follow the new return type all the way through. I still need to check that PopupVisibilityTracker accepts com.ActionButton. I also need to check whether any other callers of the old PopupActionListener remain. A test should confirm that clicking the selector in editable mode toggles the popup. It should also confirm that in non-editable mode no button or popup is created.